There is no test pinning what the message screen shows to a brand-new user with no messages. Such a user should see "您尚未有消息" on the first tab and again after switching to the second tab. This empty state should stay covered so it cannot quietly break.

The message tests already exercise MsgActivity and MsgSysActivity for users who have content. The empty case is what a first-time user actually sees, and it is not covered. I want a fresh account with nothing attached, which the fake server supports through state().addUser. I create "player03" with a password and log in, so the screen loads real, empty responses rather than a seeded user's data. Reusing an existing fixture user would mix in whatever messages it carries.

Each tab loads asynchronously, so I wait for not_tv to become VISIBLE before checking its text. After clicking second_btn I wait again, because the second tab loads on its own and may hide not_tv while the request is in flight. The test should pin the exact text "您尚未有消息" on both tabs, catching a tab that shows a blank list or a different placeholder.